The tip in the shortcut-creation dialog is built with a hand-rolled text builder. Building it means a fragile sequence of apply calls and field assignments, and the order of those steps decides which segment gets which styling. The red "获取桌面快捷方式权限" link calls an opaque helper, so it is unclear what tapping it actually opens. The dialog should show the same two-part tip, with the second part red and clickable. Tapping it should plainly take the user to this app's details settings, so they can grant the launcher-shortcut permission. The code should be easy to read and change.

Today configTip drives a TipTextBuilder by hand. It calls apply(), sets type and text, and calls apply() again. It attaches the click span, calls a final apply(), and copies the builder into the TextView only if the builder has one. At the end it flips a created flag. The comment warns that each apply() commits the segment configured before it, so a misplaced call silently shifts which segment is red. The click handler calls b_2.k(), whose purpose is unclear from the name. Other classes are already moving to the named utilcode classes such as AppUtils, FileUtils and TimeUtils.

I'll use SpanUtils from utilcode instead. It does the same job with an append-then-style model: with(tipText), append the plain text, append the link text, then setClickSpan applies to the segment appended last, and create() sets the text on the view. That keeps the two-segment structure without keeping the commit-order bookkeeping alive. The handler becomes AppUtils.launchAppDetailsSettings(), which states plainly that the tap opens this app's details settings. The TextView import and the null-check on the builder's view go away, because SpanUtils is bound to the view from the start.

I should check that the setClickSpan(int, boolean, OnClickListener) overload exists in the utilcode version we use. Once the callers here and elsewhere no longer use TipTextBuilder and b_2, both may be removable, but I'll confirm no other references remain. A test should check four things: the tip text is the two strings concatenated, only the second segment is red and clickable, the first segment is not, and clicking it launches the app-details settings intent for our package.